The face liveness manager can only be driven by the selfie screen. Its listener is an interface nested inside that activity, so no other host can receive the smile, blink and head-turn steps without depending on the selfie screen. The step object is also hard to use: its fields are single letters, so callers cannot tell which one is the step kind, which is the remaining repeat count, and which mark the end of the sequence. I want any host to be able to listen to the liveness steps, and I want the step's data to be readable by name.

Today HumanityFaceManager types its listener as SelfieFaceActivity.CameraFaceDetectListener and imports the activity just for that. dispatchEvent keeps the head of eventQueue in place while its counter b is above 1, decrementing b and re-notifying. When the queue empties it sends a sentinel FaceEvent with a and b at -1, d true, and e and c false, and copies KYCConfig.isPassed into e only if the finished step was a SMILE. The blink and turn handlers dispatch only when the head's a matches CLOSE_EYE or TURN_RIGHT. The face-centre notifier calls setFaceReady, then runs on getActivity() and posts ListenerUiUpdate(it, this, 2), where this is the receiver of run, the activity.

The problem is the coupling and the naming, not the sequencing. I move the listener contract into the humanity_check package as a small interface with onFaceEvent, setDetectionDone, and defaulted setFaceReady and getActivity, where getActivity returns a nullable Activity and defaults to null. The step becomes a FaceEvent whose fields are type, count, passed, finished and smiled. In this file that is a rename: every a becomes type, b becomes count, c becomes passed, d becomes finished, e becomes smiled. The assignments keep the same order and the same values, so the queue logic and the sentinel behave as before. I update the comments to use the new names.

I could keep ListenerUiUpdate handing over the activity, but mode 2 is meant to show the current liveness step again, and that step lives in this manager's queue. So I pass this@HumanityFaceManager, and ListenerUiUpdate re-sends eventQueue.firstOrNull() to the listener. That means eventQueue can no longer be private. I make it a public val and leave eventPool and groupEvents private. Exposing the whole list is broader than I'd like, but a separate accessor would add surface for a single reader. A plain this is wrong here, because inside run it would refer to the activity.

Since getActivity can now be null, for example with a host that keeps the default, the call becomes a safe call. With no activity the UI post is skipped, while setFaceReady still runs first. firstOrNull also covers the case where the queue has emptied by the time the post runs on the UI thread. The tracker factory, FaceEvent, the interface and ListenerUiUpdate change alongside this. SelfieFaceActivity probably has to implement the new interface and drop its nested one, and any other code reading a through e needs a look.

A test should pin down four things. First, a head event with count 3 is re-notified twice with count decreasing before it leaves the queue. Second, the end-of-sequence event arrives with type -1, count -1 and finished true, and smiled follows KYCConfig.isPassed only when the last step was SMILE. Third, the blink and turn handlers ignore a head of the wrong type. Fourth, with a null activity the centre notification calls setFaceReady and does not crash, and ListenerUiUpdate in mode 2 re-sends the queue head, or nothing when the queue is empty.